Robolectric tests that open screens through the test backend leave those activities running after each test. One screen runs a code countdown that ticks for a minute, so its thread keeps posting work into the next test while that test is starting, and the result depends on test order. Each test should close the screens it opened, as leaving them in the app would, so no test leaks work into another.

Right now `Backend.start` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the controller. Without the controller, nothing can later pause, stop or destroy the activity. Its lifecycle never ends, so anything it began, such as the minute-long countdown, keeps running into the next test. The reset step calls `ShadowPausedLooper.resetLoopers()`, but that leaves the activity undestroyed and does not stop whatever threads it started.

My plan is to keep each controller from `start` in a static list and add a `closeStarted` method that runs pause, stop and destroy on each one in order, then clears the list. That drives the activity's own teardown, which is better than hunting for each thread. The list must also be cleared in the existing reset path, so controllers from a test that failed partway don't carry over. LoginTest and AccountTest then call `closeStarted` from an `@After`. A test should check that a countdown screen opened in one test posts nothing into the next test's start.